In SafetyTestModuleDefinition, the constructor argument is named testProjectHome and is stored in a field called home. The value is actually a comma-separated list of KEY:VALUE build properties, so these names mislead anyone reading or extending module definitions. They should describe what is really passed in.

The SafetyTestModuleDefinition constructor takes testProjectHome, passes it to the AbstractModuleDefinition constructor, prints it, and stores it in home. The superclass documents that this argument is not a name. It is a comma-separated KEY:VALUE build-property string that parseBuildInfo reads, and the module name comes from BUILD_PROJECT_NAME_CAMELCASE. The names "home" and "testProjectHome" suggest a directory, which is wrong. The superclass's own parameter name, moduleName, is misleading too.

I'm renaming things to match their content rather than adding comments around the old names. The parameter and field both become buildProperties, and the superclass parameter gets the same name so the two agree. Behaviour stays the same: the same string reaches super, the same debug line prints, and the field keeps the same value. The field is private, but any later use of home inside this class needs a look so it can be updated with the rename. No test should change. Existing construction with a property string should give the same parsed module name as before.